Our one-argument callback classes implement an opaque interface, g6.c_2, and expose their behaviour through a method named k. That makes them hard to read and keeps them from being passed where code expects an ordinary Kotlin function. They should implement the standard Kotlin function types, so they interoperate and read clearly.

PropertySelector picks its behaviour by kind, and kinds 0 to 2 return the list key for a bucket, a space or a column. It implements g6.c_2, and its only entry point is k(Object). The same shape repeats across many classes: DefaultHandler, ItemKeyByIndex, GoalLazyListContent and others. NoArgLambda does the same thing with g6.a_2 and b(). It is unclear what these names mean, and they make every call site look custom.

I am moving PropertySelector onto kotlin.jvm.functions.Function1 and renaming k to invoke, with the switch body left alone. I could have kept g6.c_2 and adapted it at the boundaries, but that would leave two parallel callback types in the project. The interface swap has to happen in every implementer and caller together. That covers fields and constructors typed g6.c_2, such as ItemKeyByIndex.key, and every .k(...) call, or the build breaks. A test should check that invoke returns the same id for each kind as k did before.